The callback message object that drivers receive (CallbackMessage2) is being settled on a single name for its message identifier: msgId. Today different consumers read that identifier under different names (messageType, identifier, code, messageId). The dock manager in this file still branches on messageType everywhere. Every consumer should read the identifier as msgId so the code builds against the standardised object and all drivers dispatch on the same field. Dock insert and remove events, dock state updates, slot bits, version and error text, and the reordering of queued events must all behave exactly as they do now.

In this class, forwardCallback decides everything from bCallBackObject.messageType. Value 40 handles a docked device for the payload's slotNumber, and 41 handles a removal. 44 updates dockState2, slotStateBits and activeSlot. 125 copies slotStateBits from the payload. 31 and 34 take the payload's uniqueId to store version details or to append error or status text, and then forward. Anything that is not 30 or 32 falls into a branch that only copies the id into a local. The queue-draining loop also uses messageType == 40: it pulls dock-insert events out of mQueue2 into rearrangedData and puts everything else into finalQueue first.

The need comes from the message object, not from this logic. CallbackMessage2's identifier is standardised as msgId, and each driver currently spells it its own way. ImportManager reads messageType, SpanManager reads identifier, DockManager reads code and SerialCommThread reads messageId. Until every reader agrees, they can't all compile against the same class, so every read of messageType here has to become msgId.

I'm doing a straight rename at each use rather than adding an accessor or keeping the old field as an alias. A second name for the same value could drift out of sync, and consumers would go on splitting between spellings, which is the very thing being fixed. The numeric codes, the payload casts to CallbackMessage and the branch order all stay as they are. Only the field being read changes. The unused local code in the fall-through branch now takes msgId too. I'm leaving that as is, because removing it is a separate cleanup.

One trap is easy to fall into. The inner CallbackMessage payload has its own fields, such as slotNumber, uniqueId, slotStateBits and dockState, and in SerialCommThread also a messageId that is read as cmb.messageId. Those belong to a different class and must not be touched. Only reads on the CallbackMessage2 object change. Beyond the drivers already being updated, I still need to search the project for any remaining messageType, identifier, code or messageId reads on CallbackMessage2 objects, and for places that construct the object and set the field by its old name.

A test should feed this class CallbackMessage2 objects built with msgId values. One with 40 should trigger the docked-device path for its slot. One with 44 should set dockState2 and activeSlot. One with 125 should copy slotStateBits. One with 34 should append text to the matching device or the dock and still forward the message. A mixed queue should come out with the 40 events after all the others, keeping the relative order within each group.